The shared refresh and load-more callback handlers are named after the ban-mic screen (BanMicRefreshHandler, BanMicLoadHandler). Yet the find page, room lists, activity pages and footprint screen all use them too. The names mislead anyone reading these bindings. They should carry neutral, generic names that fit every screen using them, with no change in behaviour.

Today FindPageBinding implements BanMicRefreshHandler.BanMicRefreshListener and BanMicLoadHandler.BanMicLoadListener. In its constructor it builds mCallback1 as a BanMicRefreshHandler with id 1 and mCallback2 as a BanMicLoadHandler with id 2, then calls invalidateAll so the first full rebind hands these listeners to the refresh layout. Nothing here is about banning mics. The handlers are plain refresh and load-more adapters shared by many bindings: RoomFindListBinding, BanMicListBindingImpl, RoomListBinding, RoomActivityBindingImpl, FootprintFragmentBinding, and probably others. I'm renaming the classes and their nested listener interfaces to RefreshHandler/RefreshListener and LoadMoreHandler/LoadMoreListener. Keeping the old names as deprecated aliases would leave two names for one thing, so I won't.

This file needs only its imports, its implements clause and the two constructor calls updated. The source ids 1 and 2 and the ordering before invalidateAll stay as they are. I keep the onRefresh and onLoadMore method signatures so the overrides still match. Every other binding that refers to the old names has to move in the same change, or the build breaks. In FootprintFragmentBinding the field names look swapped against their types, and I leave those untouched. A clean compile plus a check that pull-to-refresh and load-more still reach the presenter on the find page covers it.